On the owner's driver-rating screen, a tag the owner ticks and then unticks is still sent with the rating, and ticking a tag twice sends it twice. The rating should contain only the tags that are ticked at submit time, still in tap order. Also, a failed submit currently closes the dialog silently; the user should be told the rating was not saved.

Today `onClick` in `OrderJudgeActivity` appends the tag plus a space to `pingjiatext` on every tap of `btnClean`, `btnGoodService`, `btnRenlu` or `btnStill`. It ignores whether the box ends up checked or not, and the doc comment says so outright. A tick and untick of `btnClean` therefore leaves "技术精湛 技术精湛 " in the text. I could rebuild the string from the four checkbox states at submit time, but that loses the tap order the comment promises. Instead I'll make each tap look at the box's state after the click. A checked box appends the tag and space. An unchecked box removes that tag and space with `replace`. Because a tag is only appended when its box goes from unchecked to checked, it appears at most once, so removing every match is fine. I should check how `evaluationDrivers` joins `pingjiatext` with `otherSay`; it probably concatenates them after the tags.

Separately, the error callback only handles "Unauthorized". Any other failure closes the dialog with no feedback, so I'll add a toast saying the rating failed to submit. The test should rate a paid order as follows: tick and untick `btnClean`, tick `btnRenlu`, pick five stars, type "准时" and confirm. It should then assert that the stored `evaluation_driver` is exactly "快速准时 准时", with no trace of the unticked tag.